When a channel is selected on the xtream-codes panel, the guide header reads "PlayStreamEPGActivity - TV Guide For - <channel name>". The activity's class name should not appear in front of users. The header should read "TV Guide For - <channel name>".

In ChannelSelectedListener's item-selected handler, the xtream-codes branch does four things. It reads the channel's epg_channel_id and loads its EPG. It takes the channel's name from channelList. It then sets programTitleText to a string that begins with "PlayStreamEPGActivity - ". That prefix looks like a debug label that leaked into the UI, in the same style as the message text used in Log calls. The fix is to drop the prefix and keep "TV Guide For - " plus the name. EPG loading and the Log.d of the name stay as they are.

The ezserver branch builds its own title later in the same handler. It probably needs a look in case it carries the same leftover prefix, so both panels show the same header. Nothing else depends on this string. A test should select a channel on the xtream-codes panel and check that programTitleText equals exactly "TV Guide For - " followed by that channel's name.